The order confirmation dialog's 触发价 (trigger price) row has no test coverage. A stop order's confirmation should show that row, with its title and the entered stop price. A limit order's confirmation should hide it. This keeps users from confirming with a wrong or missing trigger price.

The trade flow tests already place a limit order and a stop order end to end. Each passes through the OrderDetailDialog confirmation before confirmDialog() and checks the working order that results. Neither test looks at what the confirmation shows. A regression could drop the trigger price from a stop confirmation, or leak an empty row into a limit one, and both tests would still pass. Only the test file needs to change. I'm assuming the dialog already toggles flayoutStopPrice, but that still needs a look while I write the assertions.

In the limit test, right after the hint dialog is dismissed, I assert that the flayoutStopPrice view in the shown OrderDetailDialog is not shown. In the stop test, after the price is set to "5000.00" and tv_confirm is clicked, I assert three things: the row is shown, it contains the order_detail_stop_price title text, and it contains "5000.00". I search for these texts inside the row itself, not the whole dialog, so the price has to sit beside its own title and not somewhere else in the dialog.